The direction arrow image is not centred correctly once it is scaled to fit the view. It drifts away from the middle, and asymmetric padding is not respected. The arrow should be scaled to fit the padded area and sit exactly in the centre of it.

Right now the base matrix starts as a translation of (width − intrinsicWidth)/2 and (height − intrinsicHeight)/2. That centres the unscaled drawable in the full view and ignores padding. After that comes postScale(scale, scale). Post-scaling happens around the origin, so it multiplies the translation as well. Whenever scale isn't 1, the arrow is pushed off-centre, and padding never shifts it into the content area. The scale itself is already worked out from availableWidth and availableHeight, so only the placement is wrong.

I'll build the matrix in a clear order. First I translate to the padding origin. Then I pre-translate by half the space left over in the available area, using the scaled drawable size. Finally I pre-scale, so the scale applies to drawable coordinates and doesn't distort the offsets. The rotation is reapplied afterwards and pivots on the current width and height, and I'm leaving that step alone. A test should check, with uneven padding and a scale above and below 1, that the drawable's mapped bounds are centred inside the padded rectangle.